The UI components in the comm library, such as the code button with its countdown, the title bars, the dialogs and the list item holder, still depend on the old app.util helpers. These are AppUtils, CommonUtils, ImageLoader and JsonUtils. The components should rely only on the library's own utility classes under net.rentavel.comm.util, so the module stands on its own and does not reach into app-side packages.

At the moment, CodeFront calls out to app.util. It uses AppUtils.showToast for its "too frequent", missing-phone and bad-format messages. It uses CommonUtils.setClickListener to wire the code button, and CommonUtils.isBlank and isChinaMobile to validate the phone input before a code is requested. Head, HeadFront, PermissionDialog, ViewDialog and ItemHolder have the same kind of dependency. They use dp2px, setClickListener, isBlank, image loading and JSON string reads. The fix is to point every call at the equivalents under net.rentavel.comm.util. Toasts and dp2px go to DisplayUtil. Click wiring and the string and phone checks go to StringUtil. Image loading goes to ImageHelper.loadImage and JSON reads to JsonUtil. Adding a shim package that forwards to app.util would leave the dependency in place, so I am not doing that.

The main risk is a change in meaning. StringUtil.isEmpty replaces isBlank, and "blank" usually also rejects whitespace. I still need to check whether isEmpty trims, because if it does not, a phone of all spaces would now get past the empty check. In that case it would still fail isMobile, so the user would see the format message instead of the "please enter" message. For empty titles, a whitespace-only title would show instead of hiding. I also need to confirm that isMobile accepts the same numbers isChinaMobile did. I need to check that setClick accepts a null listener, because several callers pass null to consume taps. Tests should cover empty, whitespace and malformed phones, and null-listener click handling.